The anchor-detail native ad callback interface has methods called onReported and onFailed. In practice one fires when the ad manager is created and the other when it is ready with a size. Nothing has failed in either case. The misleading names make implementers such as KRAnchorInfoActivity and TopOnNativeListener hard to read and easy to get wrong. The callbacks should be named for when they actually fire.

AdPlacementManager calls onReported on every anchorDetailListeners entry right after it builds anchorDetailAd. It calls onFailed from dispatchAnchorDetailAd, which runs only when both anchorDetailAd and anchorDetailParam.size are non-null. So "failed" really means "ready with a size". The interface doc also claims the callbacks cover success and failure, which is wrong. KRAnchorInfoActivity attaches its network and event listeners in onReported. TopOnNativeListener does its real work in onFailed, and its comment calls that the failure path.

I'll rename the two methods to onNativeAdCreated and onNativeAdReady. I'll rewrite the interface doc so it says what each one signals, and fix TopOnNativeListener's comment to say "ready path". Splitting or merging the callbacks would change behaviour, and this is meant as a pure rename. The interface, the two call sites and the two implementers are all that need to change, so order and conditions stay the same. It's still worth searching for any other implementers. A test should check that creation fires onNativeAdCreated, and that onNativeAdReady fires only once a size is set.